The unrolled drift-kick step in the sixth-order integrator is very hard to read and review. Its local names misstate what they hold. `distSqrt` holds a squared distance, not a square root. `invertDist` is a weighted kick factor, not an inverse distance. The substeps are told apart only by counting letters, as in `newnnnnnVx`, so checking that each drift and kick uses the right earlier value is error-prone. The same naming runs through the sibling integrators. I want clear names that match what each value means, used the same way across the integrators, with bit-for-bit identical numerical results.

The method starts from the relative state dx..dvz and a copy vx0/x0 of the start values. It runs eight drifts and seven kicks. Each drift advances the position by a coefficient times timeStep times the current velocity. Each kick adds weight × (−mass × timeStep) × r / |r|^3 to the velocity. The final half drift uses the velocity from the last kick. The method then stores position deltas net of free flight over the whole timeStep, and the net velocity change. The arithmetic is correct, but the names hide it.

The trouble is entirely naming. `factorA` says nothing about its role as the shared kick scale. `tempHA`, `newTempHA`, `newnTempHA` and the rest are the drift lengths for steps A1 through A8. `adjX` and its descendants are the positions after each drift. `distSqrt` is |r|^2, and the cube comes from `Math.sqrt(distSqrt) * distSqrt`. `invertDist` is the scalar that multiplies r in each kick. The velocities go from `newVx` to `newnnnnnnVx`. To confirm that the final `deltas.dvx` reads the seventh velocity, or that step A5 drifts with the fourth kick's velocity, I have to count n's. That is exactly where a bug would slip through.

I will rename by role and step index. The kick scale becomes `kickScale`. The drift lengths become `drift1` through `drift8`. The positions become `rx1..rz8`, the squared distances `distSq1..distSq7`, the kick factors `kick1..kick7`, and the velocities `vx1..vz7`. Then each step visibly reads index k−1 and writes index k. The final outputs read `rx8` and `vx7`, which matches the existing comments about the last half drift and "all seven kicks". The code itself suggests another option: folding the steps into a loop over coefficient arrays. I'm not doing that. The coefficients are separate named fields, the existing comments are tied to specific steps (the central kick with the derived weight, the final half drift), and the sibling integrators keep the unrolled form. Moving to a loop would also change more than names. A rename keeps every expression and its evaluation order as it is.

The main risk is a wrong index. Mapping the old names by hand gives these equivalences: `adjX` is rx1, `newnnnnnnAdjX` is rx8, `newVx` is vx1, and `newnnnnnnVx` is vx7. Each step has to keep the same pairing. The drift uses the previous velocity and the kick uses the position just computed. Operand order inside each expression stays the same, so the floating-point results should be identical. I'll leave the stray spaces before some semicolons alone. The comments stay, except where they name a variable.

The same rename goes into the eighth-order and Forest-Ruth integrators, so all three read alike. The Forest-Ruth comment that mentions `factorA` also has to change. In the same cleanup, a misleading `cot` in the twilight derivative becomes `tanValue`, since it holds a tangent. A constructor parameter in the tone-mapped raster gets a clearer name too, and a redundant float cast goes. Nothing public changes. These are all local names or parameters.

A test should pin down that behaviour doesn't move. For a fixed set of inputs (mass, timeStep, relative position and velocity), the deltas from the renamed integrators should match a baseline recorded before the rename exactly, not within a tolerance. The inputs should include a case with a strong close-approach kick, where a swapped index would show up clearly.